HomeActivity does not build cleanly against the support library. It types its page-change listener with an unclear support-library class name, `br`, and it imports DataInstaller and TimeFormatter from a `utils` package that the helpers no longer live in. The activity should use the public ViewPager listener type and the current helper package so the home screen compiles and is readable.

Right now HomeActivity imports `android.support.v4.view.br` and declares `pageChangeListener` with that type. It also imports DataInstaller and TimeFormatter from `com.neusoft.innovation.bbtv.utils`. The helpers are moving to `com.neusoft.innovation.bbtv.util`, so those imports need to point there. HomePageChangeListener is becoming a subclass of ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. The field that holds it should therefore be typed as the public interface ViewPager.OnPageChangeListener. Keeping `br` would tie the activity to a name that doesn't mean anything, and the listener class will no longer extend it.

I'm typing the field as the interface, not the concrete HomePageChangeListener, because that matches what setOnPageChangeListener accepts. DetailsBaseActivity is getting the same treatment. The obsolete `br` import goes, and the only other imports in this file that need to change are the DataInstaller and TimeFormatter ones. Every other reference to the `utils` package across the project has to move together, or the build breaks. A test should confirm that changing pages on the home pager still updates the tab whose index matches the page.